When saving a passenger, the id and phone checks go through general-sounding "is valid" helpers. From the call site, nobody can tell what a valid id or phone actually means. The save handler should make clear which rule each field must meet, and the error toasts and early returns on failure must stay as they are.

Right now the save listener trims the text of `idEdit` and `phoneEdit` and passes each to `InputValidator.isValidId` and `InputValidator.isValidPhone`. If either check fails, it shows a long toast (`error_passenger_invalid_valid` or `error_passenger_invalid_phone`) and returns. The names "valid id" and "valid phone" hide the actual rule. I am moving these calls to length-based helpers in `LengthChecks`, named after the ranges they enforce: seven to ten characters for the id and eight to fifteen for the phone. I am not adding more format logic here, because the goal is only to make the existing rule visible where it is used. The toast strings and the flow stay exactly as they are. It is odd that the id failure uses a resource named `invalid_valid`, but I am leaving it alone.

Whether the bounds are inclusive needs confirming against the helpers. The names suggest they probably are. Tests should pin lengths just below, at, and just above each bound: 6, 7, 10 and 11 for the id, and 7, 8, 15 and 16 for the phone. They should also cover input with surrounding whitespace, since trimming happens before the check. I still need to look for other callers of `InputValidator` before deciding whether that class can go.